The device info encoder always reads model, manufacturer and product straight from the platform's build information while it writes. Callers cannot choose these values, and tests cannot give them fixed values. They should come from whoever builds the encoder, the same way API level, processor count and memory figures already do.

Right now `writeTo` fills its three strings from `Build.MODEL`, `Build.MANUFACTURER` and `Build.PRODUCT`. The other device facts (`apiLevel`, `processorCount`, `totalMemory`, `totalStorage`) already arrive through the constructor and are stored as public final fields. These three strings are the odd ones out, because they read global platform state at encode time. That makes the encoded output depend on the device the code runs on, and probably means it cannot be checked in a plain JVM test.

I'll follow the existing pattern. The constructor takes `buildId`, `manufacturer` and `osBuild`, stores them as public final String fields, and `writeTo` reads those fields instead of `Build`. The local names and the `copyFromUtf8` encoding stay as they are. Every place that constructs the encoder needs updating, and it should pass `Build.MODEL`, `Build.MANUFACTURER` and `Build.PRODUCT` in that order so the output stays the same. The mapping is easy to mix up, because `buildId` holds the model and `osBuild` holds the product. `copyFromUtf8` probably fails on a null string, so callers should not pass null. A test should build the encoder with fixed, distinct strings and assert that each one lands in its own field of the encoded output.